In AdClient, the handler that queued commands are posted to is named `handler2`, and a local in `enqueueCommand` is named `msg2`. Neither name says what it is for. The handler should have a name that reflects its role in fetching, so readers and callers can tell what it does.

Today `enqueueCommand` checks `ensureStarted()` and then, if `handler2` is non-null, gets a message from it. It attaches a `PendingCommand` built from this client, the command type, the app data and the count, and sends the message. The numeric suffix on `handler2` suggests there is a first handler somewhere, but I can't find one in this class, so the name is only noise. The same goes for `msg2`. Renaming the field to `fetchHandler` describes what it does, and the local becomes plain `msg`. Behaviour is meant to stay the same: the same null guard, the same message payload, the same send call.

Because the field is public, other classes probably assign or read `handler2` directly, most likely where the worker thread sets up the handler. I need to find every reference across the project and update it in the same change, or the build breaks. A test does not need new logic. It should confirm that an enqueued command still reaches the handler carrying a `PendingCommand`, and that nothing is sent when the handler is null.